The leave list screen's view model no longer lines up with the code around it. The repository's leave flows and fetch calls have different names now. The profile reports the staff type under a different property, with values for normal staff, admin and class teacher. Error text comes from a different helper. The tab enums have been replaced. The screen state also types its leave variant as an unrelated string-resources class. I want the screen to build again and keep its behaviour. Staff see their own leaves. Admins get Decisions/My Leaves tabs starting on Decisions. Class teachers get Students/My Leaves tabs starting on Students.

Right now the view model collects three repository flows, `leaves`, `teacherLeaves` and `adminLeaves`, into state. On load it reads `profileRepository.profile.value`. It then maps `attendanceType` (STAFF, ADMIN, TEACHER) to a variant: `StaffsDestination`, or tab states built from `AdminLeaveTab` and `ClassTeacherLeaveTab`. It calls `fetchLeaves()` in every case. After that it calls `fetchAdminLeaves()` or `fetchTeacherLeaves()`, depending on the type, and puts `httpErrorMessage(result)` into `loadingError` on failure. Tab changes use `it.copy(selectedTab = ...)`.

None of these names match the surrounding code anymore. The repository now exposes `myLeavesFlow`, `teacherLeavesFlow` and `adminLeavesFlow`, and the fetches are `getMyLeaves`, `getAdminLeaves` and `getTeacherLeaves`. The profile carries `type`, with the values `Normal`, `Admin` and `ClassTeacher`. The error text is an `errorMessage()` extension on the error response. The tab state classes are plain Java classes with public `tabs` and `selectedTab` fields, so there is no `copy` to call. `StaffsDestination` is a Java singleton, so Kotlin has to reference `StaffsDestination.INSTANCE`. The tab states hold `LeaveListFilter` and `LeaveListSection` values, which are the enums I need here. The worst part is the state's `leaveVariant` field, which is typed as `StringResources`, and the three variant classes extend unrelated bases (`StringResources`, `x0.c_2`). That typing says nothing about what the field means.

I'll add a small abstract base in the list presentation package and have `StaffsDestination`, `AdminTabsState` and `ClassTeacherTabsState` all extend it. The state field then becomes that type, and the `as?` casts in the tab handlers read naturally. I could have turned the tab states into Kotlin data classes so that `copy` keeps working. Instead I leave them as they are and build a fresh instance in each tab handler: `AdminTabsState(it.tabs, event.tab)` and `ClassTeacherTabsState(it.tabs, event.tab)`. The argument order matches the initial construction, which passes tabs first and the selected tab second.

Some behaviour has to stay exactly as it is. With a null profile, no variant is set and no permission flag is written, but `getMyLeaves()` still runs. `Normal` and a null type skip the extra fetch. A failed admin or teacher fetch sets only `loadingError`; the loading flag further down still gets cleared. Tab events are ignored unless the current variant is the matching tab state, so an admin tab event on a class-teacher screen does nothing. Fetch results are never copied into state directly, because lists reach the UI only through the flows. `StaffsDestination` compares equal to any other instance, so a state diff stays stable.

A few other places change along with this. The state's list types become `LeaveUiModel`, and its default variant becomes `StaffsDestination.INSTANCE`. The two new enums need `title` strings for the tab labels. The add-leave view model probably needs the same kind of alignment: response `body`, `addLeave`, the form field names, and the consumed/triggered event values. Any tab UI that read the old enums still needs a look.

Tests should pin these down:
- `Admin` yields an `AdminTabsState` with every `LeaveListFilter` entry and `Decisions` selected.
- `ClassTeacher` yields `LeaveListSection` entries with `Students` selected.
- `Normal` yields `StaffsDestination.INSTANCE`.
- `getMyLeaves` is called for every type, including null, while the admin and teacher fetches run only for their own type.
- An error from either extra fetch lands in `loadingError` as its `errorMessage()`.
- A tab change replaces only the selected tab and keeps the tab list.
- A mismatched tab event leaves the state untouched.